RDataSource's getConnection methods (both the no-argument and the username/password form) return null when the database connection fails. They declare SQLException but never throw it, so every caller has to null-check. A bad URL or missing database should surface as the SQLException the signature promises.

Right now both getConnection overloads call DriverManager.getConnection, catch any SQLException, print it with System.out.println, and return null. The comments even warn callers to check for null despite the throws clause. That means a wrong URL, bad credentials or a missing database turns into a NullPointerException somewhere downstream, far from the real cause, and the driver's message is only in stdout. The fix is to rethrow the caught exception after printing it, in both overloads. I could drop the try/catch entirely, but keeping the print keeps the current logging behaviour while the exception now reaches the caller unchanged. Wrapping it in a new exception isn't needed, since the signatures already declare SQLException.

The comments describing the null return have to be rewritten. Anything that relied on null probably needs a look. The populator test asserts null for a URL pointing at NoSuchDb, so it should instead call getConnection, fail if it returns, and catch SQLException as the expected outcome.